The background widgets test does not check what a home screen actually does with our widgets. It creates each widget, clicks its root view, and inspects whatever activity Robolectric recorded as started. That path skips the provider's own update, and it does not prove that a real launcher tap opens SplashActivity. The test should place each widget the way the system does and check the intent the widget hands to the launcher. The deleted-media tap should ask for tab 10, and the small status-saver tap should carry no tab request at all.

Right now the first test builds each widget with ShadowAppWidgetManager.createWidget and reads the title and subtitle text from getViewFor. It then calls performClick on R.id.widgetRoot and pulls the next started activity from the shadow application. It asserts that activity is SplashActivity and reads the "extra_home_tab" extra. For the small widget it expects 0, using a default of 0, so a missing extra and an explicit 0 look the same.

The weak point is the click. performClick on an inflated RemoteViews inside Robolectric fires whatever click handling the shadow wires up. That is not what a launcher does. A launcher sends the PendingIntent that the provider attached. createWidget alone probably does not run the provider's onUpdate with a bound AppWidgetProviderInfo, so any views or intents the provider sets up in onUpdate may never be tested. I want the test to drive the provider the way the framework does, then inspect the PendingIntent itself.

So I will add a placeWidget helper. It creates the widget with the initial layout and binds an AppWidgetProviderInfo whose provider is a ComponentName for the provider class, with the same initialLayout. It then calls provider.onUpdate with that single id and returns the id. The title and subtitle checks stay the same but now run against the updated widget. I pass a provider instance rather than a class so I can call onUpdate on it directly, without routing a broadcast through the system.

To read the tap, I will look up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE. The probe intent targets SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and the request code is the widget id. This probably matches how the provider builds its intent: a launcher-style start keyed per widget, so the two widgets' intents don't collapse into one. I still need to confirm that in the provider code. Intent filter equality ignores extras, so the probe can find the saved intent without repeating "extra_home_tab". Then getSavedIntent on the shadow returns what was actually stored, and I assert its component is SplashActivity. If the lookup returns null, the assertTrue fails clearly, and that is the real signal that onUpdate never registered the tap.

There are a few edge cases. The small widget must not ask for any tab, so I read it with a default of -1 and expect -1. That separates "no extra" from "extra set to 0", which the old test could not do. The deleted widget must carry 10. Keying by widget id also checks that each widget gets its own PendingIntent. With a shared request code and matching filter, the lookup for one id could return the other widget's intent.

On imports, assertNotNull goes away and assertTrue, PendingIntent, AppWidgetProvider, AppWidgetProviderInfo and ComponentName come in. No production file needs to change for this, but the test will only pass if the providers really build launcher-category PendingIntents with the widget id as the request code. If they don't, this test is meant to expose that.